The PatchProxy helper methods in SelfCheckRunner (proxyFirstCheck, proxySkewE, proxyCurrentDate and the rest) take seven parameters with meaningless names such as objArr, obj, z, i, clsArr and cls. Anyone reading them has to check PatchProxy.proxy to know which argument is the target, which is the method number and which are the parameter and return types. I'd like every one of these helpers to use descriptive parameter names, matching the other classes being tidied the same way, with no change at all in behaviour.

Right now every proxy* helper in SelfCheckRunner is a one-line static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them in the same order to PatchProxy.proxy, returning its PatchProxyResult. The doc comment above proxySkewE already says the method number passed by the caller decides which patch runs, not the helper's name. The trouble is that the parameters are called objArr, obj, changeQuickRedirect, z, i, clsArr and cls. The comment talks about a "method number", but nothing in the signature says that it is the int i. A reader has to map each position onto PatchProxy.proxy by hand.

I'll rename the parameters in every helper to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and use the same names in the forwarded call. methodNumber matches the wording of the existing comment. isStatic, target, paramTypes and returnType describe what I take the boolean, the Object and the two Class values to mean for PatchProxy.proxy. I should check that against PatchProxy's own declaration so that the names don't mislead. The same seven names are going into ChatMessage2's patchGate* helpers, TimingProbe's proxyGuard* helpers and TimeChecks' guardedProxy* helpers, so I'll keep the spelling identical across all of them.

The helpers are all identical, so folding them into a single method and pointing every caller at it is an obvious alternative. I'm not doing that here. It would touch every call site of every helper, in this file and probably in others, and turn a rename that cannot change behaviour into a structural edit that needs its own review. Names like proxyTwelfthCheck or proxyCurrentDateE may also be referenced from places I would have to hunt down first. Better names help anyone reading any of the helpers, and they make a later consolidation easier to review, because the shared shape becomes obvious.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and the compiled descriptors stay the same. The one thing I must get right is the order in each forwarded call. Swapping two arguments of the same type would compile and silently change which patch is looked up. No two of the seven parameters share a type, and even the close pairs, args (Object[]) with target (Object) and paramTypes (Class[]) with returnType (Class), would fail to compile if swapped. Even so, I'll keep every body exactly as args, target, redirect, isStatic, methodNumber, paramTypes, returnType. One corner is anything that reads parameter names at run time, such as reflection on a build compiled with parameter metadata. I doubt anything does that with these helpers, but it's worth a quick search.

Nothing else in SelfCheckRunner has to change. The neighbouring helpers, like the printLine*, invoke*, obscure* and printTrace* families, keep their current parameter names. This task is about the proxy helpers, and widening it would bloat the change. The doc comment above proxySkewE stays as it is, since it already describes the behaviour correctly and now lines up with the parameter name methodNumber.

For testing, the project should compile cleanly and existing tests should pass unchanged, since behaviour is identical. If a test is worth adding, it should check that a proxy helper returns exactly what PatchProxy.proxy returns for the same seven arguments. That can be done with a stubbed ChangeQuickRedirect or by comparing against a direct call. Such a test would catch any accidental reordering in this edit or a later one.